The sentence-list adapters set their button icons through AppUtils accessors named after raw codepoints: getGlyphE800, getGlyphF004, getGlyphE821, getGlyphE804, getGlyphF1AB and getGlyphE80E. A reader cannot tell from the code which icon a favorite, record, report, translate or speaking button shows without looking up the icon font. The UK and US sound buttons already use descriptive accessors. Every adapter should use accessors named for the icon's role, so the code reads clearly and stays consistent. What appears on screen must not change.

In this adapter, every cell sets the icon typeface on its buttons and then fills each one with a glyph string from AppUtils. The favorite button starts with getGlyphE800. If WordEntry.isFavorite with the definition and category 4 says the entry is saved, it switches to getGlyphF004 and the span text color. Otherwise it returns to getGlyphE800 and the lower-bar color. The click listener calls toggleFavorite and then runs the same check again. Record uses getGlyphE821, report uses getGlyphE804 and translate uses getGlyphF1AB. Both sound buttons swap to getGlyphE80E while speech plays. The UK and US buttons are the exception: they already use getUkGlyph and getUsGlyph.

The trouble is readability. A name like getGlyphF004 encodes a font position, not a meaning. That hides the fact that the favorite button swaps between an outline icon and a filled one. The same pattern is repeated in CommonSentencesAdapter, SentenceSearchAdapter2, LessonCellAdapter and probably more adapters. A future change to the icon font, or a mistake in choosing a codepoint, is easy to miss. The better names come straight from how the code already uses these accessors: getFavoriteGlyph, getFavoriteFilledGlyph, getRecordGlyph, getReportGlyph, getTranslateGlyph and getSpeakingGlyph. The existing getUkGlyph and getUsGlyph already set that naming convention.

I considered two other ways to do this. One is to keep the hex-named methods and add comments at each call site. The other is to inline the character constants in each adapter. Comments would need repeating in every adapter and would drift over time. Inlining would scatter font details everywhere. Renaming in AppUtils keeps the font mapping in one place and makes each call site describe itself. Each new accessor must return exactly the same string its old counterpart returned. I am renaming, not remapping, so no button's appearance should change.

Behavior around the favorite toggle must stay as it is. The category argument stays 4 here and 5 in SentenceSearchAdapter2 and LessonCellAdapter. The check and the toggle must keep using the same pair. Both branches still set both text and color, because recycled cells carry over their previous state. The speaking glyph applies to both the US and UK buttons. The speech callback that restores each button's own glyph needs a look, to confirm it still calls getUsGlyph or getUkGlyph. Nothing there should refer to a removed name.

Other places also have to change. The methods themselves need renaming in AppUtils, and every caller across the project has to be updated. That covers the adapters already mentioned, plus any activities or fragments that set these icons. I will search for each getGlyph name before removing the old methods, so nothing is left behind. If a codepoint accessor is used somewhere for a purpose other than the one its new name describes, that caller needs a look. It might need its own role-named accessor instead of sharing a misleading one.

A test should pin down that each role-named accessor returns the same character the corresponding old codepoint produced. Favorite should match E800, filled favorite F004, record E821, report E804, translate F1AB and speaking E80E. That guards against a mapping slip during the rename. At the adapter level, a binding test should check two states. With isFavorite true for the row's definition and category, the favorite button should show the filled glyph with the span color. With it false, it should show the outline glyph with the lower-bar color. After a click, the button should match whatever isFavorite reports.